The API call task opens an HTTP connection for each request but never releases it, whether the call succeeds or fails. Repeated calls can leave sockets and resources held open. Every request should free its connection once it finishes, on every exit path.

In doInBackground, the HttpURLConnection is declared inside the try block. After the request is handled, or after one of the catch blocks (Protocol, IO and the others) calls mListener.onError, the method returns null and never calls disconnect. A connection that throws partway through, for example on a SocketTimeoutException from the 10 s timeout, is simply abandoned. Over many calls this probably holds on to sockets longer than needed.

I plan to move the declaration of conn above the try, set it to null there, and add a finally block that calls disconnect when conn is non-null. A finally block is better than adding disconnect in each catch and on the success path, because it covers every exit with one call. The null check covers failures before openConnection returns, such as a malformed mUrl. A test should confirm that disconnect runs after a normal response and after an IOException, and that an invalid URL does not throw from the finally block.